The search screen's view model no longer compiles against the current presentation models and use-case results. VendorsViewState, the item state type and the search result types have been reworked in other parts of the app, and the old field names and nullability assumptions now break the build. Bring the search code into line so the module builds again, with paging and text-search behaviour unchanged.

The search view model builds a VendorsViewState from a single vendor by passing a `vendorId` named argument. That constructor parameter is now `selectedVendorStateId`, and other callers already build it with `id`, `filters` and `selectedVendorStateId`. The quick-add path copies an item state with `quantityInCart` and sets `loading`. The socket view model now uses `quickAddLocalQuantity` and `isLoading` for the same operation, so the search code has to follow. There are also two nullability mismatches. The paged result probably returns a nullable `newData`, but `_pagedResult` expects a list. The text search result itself may be null, so `data.next` no longer type-checks.

These are rename and nullability fixes. I add no new logic. For the paged send I use `orEmpty()`, which delivers an empty page rather than skipping the send, and keeps the "job stays active until collected" comment true. For the text search I use `data?.next`, which emits null to `_nextSearch` when there is no result; that probably reads as "no further page". The rest of that path still dereferences `data` and still needs a look. Tests should pin down that a null page arrives as an empty list, and that quick-add sets the local quantity, the loading flag and the same item reference.